The app-start test suite runs the app against the bank server through the launcher, splash, pre-login configuration and login screen, and then stops. Nothing checks what happens when someone actually signs in with a password. We want end-to-end coverage of password login from the login screen. A correct user id and password should land on the home/account screen, showing the accounts the server returned along with their names and balances. A wrong password should leave the user on the login screen with an invalid-credentials error recorded. Without this, regressions in the login flow go unnoticed.

Today the app-start test class launches the app against a BankServer and checks the pre-login state: the login button label "Sign in to Harbor Bank" from LoginPageConfiguration and the "Open an account" unsecure navigation label. That covers the start. The first real job a user does after that is signing in, and no test drives it. Its class comment describes only the start, so I'll widen it to say the class covers the app's jobs from launch, including password login.

Rather than building a separate login harness, I'll reuse the existing AppRun flow. The helper launches, lets the app settle, grabs the LoginFragment, fills its username and password states, calls onSubmitLoginRequested, and settles again. Driving the fragment's own state holders and submit handler goes through the real login path without depending on view IDs. The helper that returns the settled run keeps each test short. It probably needs AppRun to offer fragment lookup and a way to check visible text. Whether those exist yet still needs a look, and they may have to be added alongside the server-side login handling.

For the success case, the test should pin down three things. The resulting activity is AccountDetailActivity. The session's AccountDetailsDataContainer, fetched from AppSession by class name, holds exactly 2 accounts, with "Everyday Checking" first. The screen actually shows "Everyday Checking", "Holiday Savings" and "$9,120.00". That proves the server data reached both the session and the rendered UI, not just one of them. The expected values have to match what the fake server returns for user jdoe with password Harbor#2026, so the server fixture likely needs those accounts and that credential.

For the failure case, the same user with password "wrong" must stay on LoginActivity. AppSession's error for code 1025 should carry the error code "INVALID_CREDENTIALS". That checks the refusal is surfaced as a recorded error rather than a silent stall. The server must therefore reply to a bad password with that code.